When a caller passes its own clear drawable to `makeClearableEditText`, the clear icon probably never appears, because the drawable gets no bounds set. Any bounds the caller already set on it should also be kept. The icon should show whenever the field has text, whether the drawable is custom or the default.

Because of operator precedence, the `?.apply { setBounds(...) }` attaches only to the `context.getDrawable(...)` fallback, not to the result of the elvis. So the default `ic_menu_close_clear_cancel` gets bounds, but a non-null `clearDrawable` passes through untouched. `setCompoundDrawablesRelative` does not size drawables itself. A custom drawable that arrives with empty bounds is therefore probably drawn at zero size, and the user sees no clear button. I will wrap the elvis in parentheses so that `apply` runs on whichever drawable wins.

Applying the bounds to both cases brings a new risk: it would overwrite bounds a caller set on purpose, for example to scale the icon. So I will only call `setBounds(0, 0, intrinsicWidth, intrinsicHeight)` when `bounds.isEmpty`. I'm not switching to `setCompoundDrawablesRelativeWithIntrinsicBounds`, because that would always reset the bounds. A test should check that a custom drawable with empty bounds gets its intrinsic size, that preset bounds are kept, and that the fallback still gets sized.